In the checkbox-settings code, `save()` and `isItemChecked` loop over `items` with a variable named `id`, even though each element is a row whose first entry is the key and whose second entry picks the checkbox. The list of checked option ids is also called `temp`. These names hide what the code does and invite mistakes. I want the names to say what each thing holds, with behaviour left exactly as it is.

In `save()`, the code walks `options` and collects the ids of checked options into a list named `temp`. It then loops over `items`, calling each element `id`. For every row it looks up the checkbox with `getCBItem(id[1])` and sets its state from `optsListContainsKey(temp, id[0])`. `isItemChecked` uses the same `id` variable, matching `id[0]` against the key while ignoring case and returning `getCBItem(id[1]).getState()`. Calling a `String[]` row "id" reads as though it were one identifier, which makes `id[0]` and `id[1]` confusing. I'll rename the loop variable to `row` and the list to `checkedIds`.

This is only a rename. Both variables are local to their methods, so nothing outside them changes. The `equalsIgnoreCase` match, the index use, the early return and the `requestUpdate` call all stay as they are. The comment saying every row is rewritten stays correct. Existing behaviour tests should pass unchanged. A useful test would check that unchecked or missing options turn their checkbox off after `save()`.